The comments in the organizer search view-binding classes call the clearing method a(), but the method is named unbind(). Readers who go looking for a() find nothing. The docs should use the real method name so they match the code.

The binding class for the organizers adapter's view holder implements Unbinder. Its unbind() method reads the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and otherwise clears it and sets the four row views to null. The class Javadoc and the inline comment above that check both call this method a(). The name is unclear, and nothing in this class is called that. The behaviour is correct and only the text is wrong. I will replace a() with unbind() in both places and keep the rest of the wording, since it already describes the single-use rule and the four-view reset correctly.

The fragment's own binding class has the same stale a() in its Javadoc, so I will fix it there too, and I probably need to check the other binding classes for the same slip. Nothing executable changes, so no test has to pin anything down. At most, an existing check that a second unbind() throws stays valid.